The profile thumbnail list doesn't work as it should. The Glide image request uses a method named `i()` whose purpose is unclear, so the thumbnails are not center-cropped the way the other picker adapters intend. A tap also reports through a listener method that no longer matches the shared style-selection callback. Thumbnails should fill their frames, and selecting a profile should notify listeners correctly.

Today `ProfileAdapter.onBindViewHolder` loads `file:///android_asset/profile/<name>.png` and chains `.i()` before `into(holder.thumbnail)`. The name doesn't say what it does, and it differs from the center-cropped loading the other thumbnail adapters are moving to. The click handler updates `selectedPosition`, refreshes the old and new rows, and then calls `listener.onDripStyleSelected`. The listener interface is probably being unified around `onStyleSelected`, since the drip-style adapter and the new generic `StyleAdapter` both call that name. If so, this call would no longer compile or would dispatch to the wrong hook.

My plan is to replace `.i()` with `centerCrop()` and switch the callback to `onStyleSelected(view, getAdapterPosition())`. The position argument and the notify calls stay as they are. The existing comment still holds: `setListener` must run before the first click, because there is no null check. I still need to check that every implementer of the listener provides `onStyleSelected`. A test should tap an item and assert that the listener receives that adapter position, with the border showing only on the selected row.